The quintic easing class in the chart animation code extends a base class and overrides methods all given single-letter names (a, b, c). Readers can't tell which curve is ease-out, ease-in-out or ease-in. Rename them to descriptive names so easing implementations are readable and consistent with the chart model and view APIs.

Class c implements y = x^5 easing. It overrides a(x) as (x−1)^5 + 1, the ease-out shape. b(x) divides x by 0.5 and splits at p < 1, the ease-in-out form. c(x) returns x·x·x·x·x, the ease-in. The parent is the unclear single-letter a in this package. I'll point the class at com.db.chart.view.animation.easing.BaseEasingMethod and rename the overrides to easeOut, easeInOut and easeIn. The math stays the same, so this is a naming change only.

The cubic easing class b gets the same treatment. The animation driver, which holds the easing as a field, switches from f.d() and f.a() to f.next() and f.getState(). Because the overrides must match the base class's abstract names exactly, I'll rely on @Override to catch mismatches at compile time. Any remaining easing subclasses probably need the same renames, which I still need to check. A test should confirm that easeOut, easeIn and easeInOut return 0 at x=0 and 1 at x=1, and that the two halves of easeInOut meet at x=0.5.